The success callback in the comment-loading listener uses confusing local names: the incoming parameter is called tListResp and the cast value tlResp, which hint at a list response even though the object is a single topic load. I want these renamed to readable, accurate names so the callback is easier to follow. Behaviour must stay the same.

In CyanCommentListener, onRequestSucceeded takes an Object named tListResp and casts it to TopicLoadResp under the name tlResp. It then stores topic_id in the static ResCommentFragment.topicId, hides the progress bar, reads comments, and clears fragment.commentList before refilling it. Both names are cryptic, and "List" is misleading because the payload is one topic with its comments. I'll name the parameter response, since it is the generic object the request listener hands over, and the cast local topicResp, which matches its type. I'm not changing the parameter's type or adding a typed overload. The listener probably has to keep its signature to satisfy CyanRequestListener.

This is only a rename of locals and a parameter, so the cast, the static topicId assignment, and the clear-then-refill order all stay as they are. The existing comments about the shared static field and null comments still hold. Any existing test of the callback should pass as is. The one thing to check is that every use inside the method body gets the new name, so it still compiles.